The beverage creation tests only check the happy path through the view model, so they miss what a user actually sees. The ingredient order is set straight on the view model instead of through the order dialog that Next opens. No screen or dialog along the way is checked for text that reads as real words rather than something like a raw key. When a beverage is brewed straight from its creation screen, closing the cup prompt with its X must close both the prompt and the brew screen. Today the prompt can stay open behind. These screens and the prompt should all read properly and behave as described.

Right now the `create` helper in `BeveragesCreateTest` drives the creation flow and returns the `CreateBeverageViewModel`. It sets the ingredient order by calling `syncGroupOrder(listOf(MILK, COFFEE))` on the view model, so the order dialog a user gets on Next is never opened. Nothing checks the text on the creation screen, on that dialog, or on the brew dialogs. The custom slots test creates "Mine" and "Yours", brews slot 230 from the home tab, and checks the quantities on the machine. It never brews from the creation screen itself.

I want the helper to go through the UI the way a user does. After the ingredients step, clicking Next should show an `IngredientsDialog`. I'll find the one showing through `ShadowDialog`, press its swap button so milk comes first, and then press confirm. The comment about the order has to change to match. The helper should return the `CreateBeverageActivity` instead of the view model. The caller needs the activity to press the brew button, and the only caller that uses the return value can reach everything else from there. The final check on `resultEvents` stays inside the helper, where the view model is still in scope.

To check the wording I'll use `ScreenWords.notWords`. I'll call it on the activity and on a dialog's decor view, and expect an empty list. I'll run it at each step: after the glass type, after the ingredients, on the order dialog, before save and after save. On the home brew path I'll call `notWordsInDialogs()` just before pressing the "lets_brew_text" button. What counts as "not a word" is the helper's business. Probably it catches unresolved keys or placeholders, and its exact rule still needs a look.

The new brew path starts at the creation screen's `brewButton`. That opens `BrewBeveragesActivity` with the intent the creation activity started. After idling, a `CheckboxDialog` cup prompt should be showing, and its text gets the same words check. Pressing its `closeButton` must leave the brew activity finishing and the prompt no longer showing. This is where the real fixes come in. In `BeverageBrewingFragment.onTakeACupCancel`, `dialog.dismiss()` only runs on the branch that navigates up, when the view model is not paused. The other branch sets `RESULT_CANCELED` on the activity and leaves the dialog up. Moving the dismiss ahead of the `isPaused()` check closes the dialog on both branches. Probably the cup prompt is a `TakeACupDialog` that builds on `CheckboxDialog`, which is why the test looks for a `CheckboxDialog`. I should confirm that.

Separately, `CheckboxDialog.setSecondaryButton` never touches the visibility of `confirmButton`, and its doc comment says so on purpose. If the layout hides that button, a caller that sets a secondary button still gets an invisible one. Setting it `VISIBLE` inside `setSecondaryButton` and dropping the comment makes it work like the primary button. I'd rather fix that in the dialog than make each caller set the visibility itself.

For the tests, the point to pin down is that the order chosen in the dialog really reaches the machine. After the swap, the milk-first order has to produce the same recipes as before. That means the existing checks still read 80 at bytes 1–2 for slots 230 and 231. Brewing "Yours" from its creation screen and then cancelling must not disturb those checks, and the later brew of 230 from home must still land on `delta.lastBeverage`. The close assertions cover the branch with no back stack. Every words check expects an empty list, so any stray key shows up by name in the failure.